OPPO push never registers, even when the OPPO app key and secret are both filled in the config file. The secret is read from the wrong key, so it comes back blank. OPPO devices then get no push notifications. The secret should be read from its own OPPO-specific entry, like the app key.

registOppoPush reads oppo_appKey from the config file, but it reads the secret under the generic key "appSecret". A config that defines oppo_appSecret next to oppo_appKey leaves the secret blank. The guard needs both values to be non-blank and PushManager.isSupportPush to pass. Because it fails, PushManager.getInstance().register is never called. If a generic appSecret does happen to exist, it is probably some other vendor's value, and OPPO would reject it. The fix is to read the secret under "oppo_appSecret", so both values use the same oppo_ prefix.

I won't fall back to "appSecret" when the OPPO key is missing. That would hide a misconfigured file and could send the wrong credential. Existing config files probably need a look, to make sure they define oppo_appSecret. A test should write both oppo_ keys into the config and check that register is reached. It should also check that a config with only appSecret skips registration.